The IronSource lifecycle observer implements an interface with unclear names (oz_2, siE_2) and callbacks called xQ, IiKaXw and e0nA. This makes it hard to tell which lifecycle events pause and resume IronSource. The class should be expressed against the standard AndroidX lifecycle observer API with readable callback names. Behaviour must stay the same, and the class must keep building alongside the other files being renamed to AndroidX names.

Right now IronPlatform$init$1$1 implements oz_2 and takes siE_2 owners. Its six overrides are xQ, onDestroy, IiKaXw, e0nA, onStart and onStop, and each calls StringDecoder.decodeString(""). Only IiKaXw and e0nA do real work: they call IronSource.onPause and IronSource.onResume on the stored activity, as the existing comments say. From that pairing, and from the shape of the set, oz_2 is probably DefaultLifecycleObserver and siE_2 is probably LifecycleOwner. That makes xQ onCreate, IiKaXw onPause and e0nA onResume.

The sibling files are moving off the same kind of unclear names onto real AndroidX types. Examples are FragmentActivity in place of siE_2 under androidx.fragment.app, and Room's InvalidationTracker and RoomOpenHelper. So I'll do the same here. I'll import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and rename the callbacks to match. I'd rather not write a custom LifecycleEventObserver with a switch, because that would change the structure for no gain. The method bodies stay exactly as they are, including the decodeString calls.

The main risk is getting the mapping wrong, for example swapping pause and resume. The comments anchor that pairing. I still need to check that the code registering this observer passes it to a Lifecycle.addObserver that accepts the AndroidX type. A test should confirm that moving a lifecycle owner to RESUMED calls IronSource.onResume with the activity, and that moving it back through PAUSED calls IronSource.onPause.